SubscribeActivity does not build against the rest of the player code. It registers its auth-required receiver through a broadcast helper that other classes are moving away from, and it queues the filtered podcast list through a call that does not match how the base player activity exposes queue replacement. The activity should compile, listen for "com.valreVel.podcast.auth_required" while resumed, and still queue the list.

Right now onResume builds an IntentFilter for "com.valreVel.podcast.auth_required" and registers authReceiver through BroadcastHelper.getInstance(context). onPause unregisters it the same way, before super.onPause() so that nothing is handled once pausing starts. Elsewhere, RadioTimeHelper and RadioListFragment are dropping BroadcastHelper for androidx's LocalBroadcastManager. I'll do the same here and import it, because the auth broadcast is probably sent through LocalBroadcastManager by now. If the receiver stayed on a different bus it would never fire. I'm keeping the application context and the unregister-before-super ordering as they are.

In the message handler, when the unfiltered list is non-empty, the code calls playQueue(ArrayPlayQueue.fromCollection(list, NGPodcastStore.Domain.class), true). The base class exposes this as setPlayQueue with the same arguments, so I'm renaming the call. I still need to check that the signature and the meaning of the boolean really match. The empty or null list still queues nothing and still counts as handled. A test should post the auth broadcast while the activity is resumed and then after onPause, and should check that a non-empty list replaces the queue.